Some test classes leave a user logged in when they finish. Because login state is static, the next test class can start with that session still active, which makes results depend on test order. Every test should end logged off so runs stay isolated and reliable.

In HandyShootActivityTest, the @Before method grants storage permission and seeds the area codes. It then calls LoginModel.logOff(), so each test there starts logged off. Nothing cleans up afterwards, though. Several tests log in, and LoginModel probably keeps the session statically across the JVM. So whatever class runs next, for example InteractionActivityTest, which has no setup of its own, can inherit a logged-in user. Its "asks for a login first" behaviour would then silently change.

I'll keep the logOff call in setup, since an earlier class might still leak a session, and I'll add an @After method named logOff that calls LoginModel.logOff() again. InteractionActivityTest needs the same @After. Other test classes that log in probably need it too, and that still needs a look. To pin this down, a login-required test should still see the login prompt when it runs after a class that logged in.